The payment screen code and the shared-preferences helper it reads from are harder to follow than they should be. Local views have vague names such as `mLayout` and `ll`. The package names of the Alipay, WeChat and pay66safe apps are written inline as string literals. The preference getters all carry a confusing `getKey…` prefix even though they return values, not keys. I want these cleaned up so the code says what it means, with the same behaviour for users: the same layout, the same install checks, the same errors and the same order text.

In `onCreate`, `PayActivity` builds its UI by hand. An outer vertical `LinearLayout` called `mLayout` holds the `AcPayToolbar` and a `ScrollView`. Inside the scroll view, a second vertical `LinearLayout` called `ll` holds the order text, the app-message text and the confirm button. The `m` prefix suggests a field, but this is a local, and `ll` says nothing. I am renaming them `rootLayout` and `content`. That is purely local: the same views get added in the same order with the same layout params, and the same root goes to `addContentView`. The toolbar class has the same problem with `params`, `params1` and `tv`, so I am giving those role-based names too (`backParams`, `title`, `titleParams`) without touching the rules or text they carry.

The pay-request path checks for installed apps with literal package strings. Alipay is checked before its request is built. For WeChat Pay, the WeChat client is checked first and then the pay66safe package. I want those names defined once, as constants on `PubInfo`, so they are not scattered as magic strings. `PubInfo` is already the shared place this code reads `context` and the pay listener from, which is why I put them there rather than in a new holder. The constants have to hold exactly the strings used today: "com.eg.android.AlipayGphone", "com.tencent.mm" and "com.dalrerio.pay66safe". One wrong character would make that app's install check always fail and report the "not supported" error. The order of the two WeChat-side checks, the error codes and the early `finish()` calls all stay as they are.

`PayRequestTask.execute` is called as `execute(new RequestParam[]{param})`. Since `AsyncTask.execute` takes varargs, `execute(param)` compiles to the same array. It is simpler to read, and the `alipayTask` and `wxPayTask` assignments stay the same.

In `PayAppMessageShare`, the getters are named `getKeyShowQq`, `getKeyAppName`, `getKeyApplicationId` and so on. That reads as though they return preference keys. I am renaming them to `getShowQq`, `getShowWx`, `getShowPhone`, `getShowMail`, `getAppName` and `getApplicationId`. While there, I am collapsing the temporary `value` variables into direct returns. The defaults stay the same: the show and app-name getters still return "" when nothing was saved. `getApplicationId` keeps its different null-when-unsaved behaviour, and the comments describing this should stay.

Renaming public static methods breaks every caller. `PayActivity` uses `getAppName` for both the order text's app name and for `payeeName`/`developerName`, plus the four show getters, so all of those need updating. Other callers of the old names, especially `getKeyApplicationId` and any matching setters, still need a look across the project so nothing is left referring to a removed method. If this library is used by outside apps that call these getters directly, the rename affects them too, and that is worth checking before I settle on it.

Since no behaviour should change, tests should pin the observable results. The package constants should equal the previous literals. A missing Alipay, WeChat or pay66safe app should still produce `API_APK_ALIPAY_NOT_SUPPORT`, `API_APK_WXPAY_NOT_SUPPORT` or `API_APK_EAGLE_NOT_SUPPORT` respectively, with WeChat checked before pay66safe. The renamed getters should return "" for unsaved keys, and `getApplicationId` should return null. The amount formatting should still turn 1234 into "12.34" and 5 into "0.05", with the red span over the amount unchanged.